The SDK screens log through a helper class called `Log2`, and that name says nothing about what it is or whose it is. Reading a call site, nothing shows that the helper belongs to the UI kit or that it writes to logcat under the kit's shared tag. A host app could also have its own logger with a similarly generic name, which would make imports and stack traces confusing. The helper should get a clear, UI-kit-specific name everywhere it is used. What gets logged must not change: the same messages, the same levels and the same tag.

Today, `AuthUtils` logs its login flow through `Log2`. It uses `Log2.d` with a single message, `Log2.d` with a tag and a message (for example `"AuthUtils"` in `parseLoginResult`, `checkStrategyDenyList` and `updateFlowStatus`), and `Log2.i` in `jumpLoginActivity`. `Log2` is a final utility class in the `torrirex` package with a private constructor and a default tag of `"Kzt"`. It sits on top of `android.util.Log`. Its own doc comment calls it the SDK screens' log, but the name `Log2` reads like a throwaway version number rather than a component. Many other classes use it too, including fragments, activities, `CertManager`, `DeviceUtils`, `PrefsUtils`, `ApiResult`, `ProxyHandler` and `KztUikitUtils`.

The fix I want is a straight rename to `UikitLog`, so the owner is obvious wherever it is called. I considered keeping `Log2` as a deprecated alias that forwards to the new class. That would leave two names for the same thing, and the codebase would drift between them. The class is a small internal helper, so I would rather move every caller in one go.

In `AuthUtils`, each call keeps its method, arguments and message text. Only the receiver changes. `d` stays `d`, `i` stays `i`, and the explicit `"AuthUtils"` tag stays where it was passed. Calls without a tag still fall back to the class's default tag, which stays `"Kzt"`. `AuthUtils` is itself in `torrirex`, the same package as the logger, so it needs no import. The same probably holds for `CertManager`, `DeviceUtils`, `PrefsUtils` and `ApiResult`. Classes under `com.drabevel.uikit` import `torrirex.Log2` explicitly, and those imports have to become `torrirex.UikitLog`.

In the logger class itself, I only rename the class and its private constructor. The method set (`d`, `i`, `e`, `error` in its overloads) and the `TAG` constant stay as they are, so every call site keeps compiling against the same signatures. The file has to move to match the new class name. The diagnostic strings, including the Chinese messages such as the ones about entering `KMainActivity` and re-caching session validity, stay word for word, so anyone filtering logcat sees no difference.

Beyond the files I touch directly, other files still reference `Log2`, and I need to find and update every one. I also have to check for anything that names the class outside Java source: shrinker keep rules, reflection, or documentation. Those would not fail at compile time. Since the class lives in the `torrirex` package rather than `com.drabevel.uikit`, I should also check whether any integrating app calls `Log2` directly. If one does, this is a visible rename for that app and should be noted for integrators.

For verification, the build must succeed with no remaining reference to `Log2` anywhere in the project. A small test should pin down that a single-argument `d` call logs under the `"Kzt"` tag and that a two-argument call uses the tag it was given. That shows the rename did not change tags or levels. A manual login and an auto login should still produce the same `AuthUtils` lines in logcat: the strategy-check message, `getFlowStatus`, and the `jumpLoginActivity nextAuthTypes` info line.